Each of our Robolectric test bases for the pay, home, profile, group and explore screens keeps its own list of launched activity controllers. Each one also repeats the same pause/stop/destroy teardown after every test. The copies have started to drift, and any new test base has to remember to copy the pattern. Otherwise its screens stay registered on EventBus and receive the next test's events. We want one shared place that builds test screens and closes them all between tests.

Right now PayTestBase builds each screen with Robolectric.buildActivity and adds the controller to a private `started` list. In its @After stopServer it runs pause().stop().destroy() on every controller inside runCatching, so destroyed screens leave EventBus and the next test's events don't reach them. HomeTestBase, ProfileTestBase and GroupTestBase do the same, and ExploreTestBase does it with a list named `controllers`. These are five copies of one bookkeeping job. I'm moving that job into a shared Screens helper in the root package. Screens.build(cls, intent) returns the controller and remembers it, and Screens.closeAll() tears down everything built so far. Each base's teardown then calls closeAll, and each start/launch goes through build. Every base keeps its own setup()…get() chain and, apart from ExploreTestBase, its own settle()/idle() call, so call sites don't change.

In the pay base I also drop the Robolectric and ActivityController imports and add the Screens import. The other bases get the same edit. Because Screens is shared state, closeAll has to clear its list after closing. Otherwise controllers pile up across tests and get destroyed twice. It should probably keep the per-controller runCatching so that one screen failing to close doesn't skip the rest. The ordering stays as before: closeAll runs first, before BCPay.setResultForTesting(null, null) and server.shutdown(). A good test starts a screen and calls closeAll. It then checks that the screen no longer gets EventBus posts and that a second closeAll does nothing.